On the online claim adjustment screen, the cap on the claimed amount ignores whether the waybill is an express shipment. Express claims are checked against the less-than-truckload (零担) maximum, and users get the 零担 warning instead of the express one. The check should apply EXPRESS_RECOMPENSE_MAX_AMOUNT to express waybills and LOAN_RECOMPENSE_MAX_AMOUNT to the rest, each with its matching message.

When the user submits a claim, the code first compares the amount with the bundle's "Insurance" value. It then reads bundle.getBoolean("isExpress") to pick either the express cap or the 零担 cap from ConfigRepository. The key has a lowercase "i". The extra that carries the express flag is probably put as "IsExpress", matching the capitalised "Insurance" key read just above it. getBoolean falls back to false for a missing key, so every claim takes the 零担 branch. An express waybill is then held to LOAN_RECOMPENSE_MAX_AMOUNT and shows the wrong message. Any express limit is silently skipped.

The fix is to read "IsExpress" in both branches so they test the capitalised key, matching "Insurance". I'd rather fix the read here than rename the extra at the sender, but I still need to check what the launching activity actually puts, since other screens may share that key. Edge cases: when Insurance is 0 the insured-amount check is skipped and only the type cap applies. An amount equal to a cap passes, because the comparison is a strict greater-than. A test should launch the screen with IsExpress true and an amount between the two caps, and check that the express message appears only when the express limit is exceeded. It should also check that the 零担 cap still applies when the flag is false or missing.